The ongoing notification never appears. `showNotification` sets up the notification manager, the channel and the builder, but it never builds or posts anything, and the weather and calendar notify helpers are empty. The app should post an ongoing notification at that point. It should show the stored desktop weather (address, condition, temperature) when that is known, and today's date when it is not.

Right now `showNotification` keeps the application, creates the manager, creates the channel where needed and makes a `NotificationCompat.Builder`, and then it stops. `getWeatherNofify` and `getCalendarNotify` are empty stubs, so nothing is ever posted. The fix is to have `showNotification` pick one of the two helpers based on whether `desktopWeather` is set. Each helper builds into the existing `notification` field. Then `notificationManager.notify` posts it under a single fixed private id. Using one id means a later call replaces the notification instead of stacking a second one, so switching between the date and weather modes stays clean. `desktopWeather` is probably filled from elsewhere, e.g. by the weather tools when weather loads. That means the first call may well show the date.

For the weather text, `address` and the weather's `weather`/`temperature` can be null, so I fall back to empty strings and the line never reads "null". The temperature gets a ℃ suffix. The date mode uses the app name as the title and a full Chinese-locale date, which matches how the calendar fragment formats today. Both modes use `icon_logo` and `setOngoing(true)`. A test should check three things: with `desktopWeather` null, the posted notification carries today's date. With it set, it carries the address, condition and temperature. Repeated calls reuse the same id.